Every caller that looks up a service has to cast the result to the class it just passed in, for example (StatsReporter) getService(StatsReporter.class). These casts are noise, repeated across controllers and activities, and easy to get wrong. Service lookups should hand back the requested type directly, so callers no longer need to cast.

In this controller, getSongsByType, deleteSongs and initPresenter each fetch a service with activity.getService(SomeService.class) and cast the result to that same class. This implies getService returns a general type even though the Class argument already fixes the result type. The fix belongs in the lookup's signature, probably a type parameter tied to the Class argument, and that still needs a look where getService is declared. With that in place, the casts here can simply go. I prefer this to a typed helper per service, which would only multiply methods. If the registry held an object of the wrong type, the failure would still come as a ClassCastException at the call site, just as it does today.

Every caller can drop its cast in the same sweep. That includes activities that call getService directly and expressions like ((ListCacheManager) activity.getService(...)).putValue(...). deleteSongs fetches songDataService without using it. I leave that as it is, since this is only about types. A test should check that getService(X.class) returns an instance of X for each registered service. It should also check that the uncast call sites still compile.